In WeiboShareHandle's invite path, the saved token read from WeiboTokenStore sits in a local called `token2`, right next to a different `token` whose `b()` gives the recipient uid. The two are easy to mix up. A name that says what the local is for would make the invite setup easier to follow. Behaviour must stay exactly the same.

The method already has a `token` whose `b()` is parsed with Long.parseLong into `toUid`. It then reads the saved token via WeiboTokenStore.readSavedToken(context) into `token2` and passes that to the com.sina.weibo.sdk.c.d constructor along with ShareConfig.getWeiboAppKey(). The name `token2` says nothing about the value's role. I'll rename it to `inviteToken`, which matches `inviteApi` on the next line and marks it as the credential for the invite request. I'm not reusing or overwriting `token`, because its `b()` value is already used for `toUid`, and a distinct local keeps the two ideas apart.

This is a pure rename, so behaviour does not change. Long.parseLong can still throw NumberFormatException, and a null saved token still goes to the constructor as before. The same naming cleanup is going on in other files, such as `obj` to `json` and `paras` to `params`. I still need to check whether `token2` is used later in this method; any such use must be renamed too. No new test is needed beyond confirming that the code compiles and the existing invite and share flows still pass.